Material type codes are written as bare integers all over the material module. Words use 4 for collect, uncollect and the collection list. Packs use 3 and videos use 1 for list layouts, view types, span counts and search tabs. Nothing says what each number means, and a typo would silently send the wrong type to the server or pick the wrong card layout. I want every place that deals with a material type to refer to it by a readable name. The values sent and compared should stay exactly as they are.

In WordsListViewModel, getRequest calls mApi.getCollections(4, pageIndex) for the collection page, and collect and unCollect pass 4 as the type to mApi. The same literal 4 appears in WordsDetailActivity, and SuCaiFragmentAdapter uses it to route a category to the words list. Elsewhere, 3 means a material pack and 1 means a video. SuCaiListAdapter, SuCaiListFragment, HomeFragmentAdapter and SuCaiSearchFragment all use these values. The meaning lives only in the reader's head.

I'll point all of these at named constants on a SuCaiType class in the models package: words, suCaiPack and video. Their values must be exactly 4, 3 and 1 so that nothing changes on the wire or in view-type matching.

A Java enum looks cleaner, but it would not fit. The API methods take an int, category.type is compared with ==, and getItemViewType returns an int. The search tabs build strings with String.valueOf. Plain int constants work everywhere without changing signatures or serialization.

The "1,2,3" string for the "全部" tab stays a literal, because it is a combined filter and not a single type. Type 2 also has no name yet.

In this file, the only other edit is the import. The remaining work is mechanical: each caller listed above gets the import and the replacement.

A test should check that the constants equal 4, 3 and 1. It should also check that collect and unCollect on the words list still send type 4.